EMR datasets do not work in disclosure components. When a report is generated from a template whose chapter holds a component on an EMR dataset, that component should show the business model's figures for the members picked in the generate dialog. For example, choosing unit BU2 and year FY25 should give only BU2's amount. A chart on an EMR dataset in the analysis board designer should likewise show only the members its dimension parameters name. Today, fetching data for an EMR source stops with "暂不支持该数据来源的取数", so neither reports nor boards can use EMR data.

CalculateStrategy produces a dataset's rows for several source types: model facts, whole report templates, CSV uploads and integration sources. For any other source it throws "暂不支持该数据来源的取数". An EMR business model is not one of the handled sources, so both report generation and the board's refresh event fail on an EMR dataset. I will add an EMR branch that returns early and builds a DatasetCalcInput for DatasetCalcHelper, which already calculates EMR datasets. I don't want to squeeze EMR rows into the fact-row filtering above it, because the EMR calculation has its own input shape and its own result type.

The input needs the member choices from the dataset's expression (or its temp expression when the expression is blank). Each "field.{m1;m2}" item is split with DatasetExpressionHelper.splitDimAndMemb. The field is looked up by number in the business model through EMRFieldHelper, and its member numbers become DimMemberInfo entries keyed by the field's id. Edge cases: a blank expression gives no items. An item without a member part, or naming an unknown field, is skipped. $Cur placeholders are filtered out, because the caller is expected to resolve them before this runs. The braces are stripped before splitting on ";".

The report side has a second gap. DisclosureReportHelper.getDimList takes the dimensions from ModelStrategyEx for every model. For an EMR model, the report's member rows (unit BU2, year FY25) have to match the business model's dimension fields, otherwise the picks never reach the calculation. I will branch on DisModelTypeEnum.EMR and use EMRFieldHelper.getDimList over EMRReportHelper.getModelDisplayInfoEx(reportId). DimensionAdapter also sends every non-"EB" model to bcm_dimension, but EMR models keep their dimensions in epm_dimension like EB does, so getDimEntity must treat EMR the same way. This changes where an existing test's EMR dimension has to live. DimDefaultValueListTest currently creates it through its dim helper, which probably writes to the other table, so it should save the Field dimension straight into epm_dimension.

The new test should cover both entry points on one EMR dataset with two facts: BU1 at 100 and BU2 at 40 for FY25. First, generate a report from a template whose chapter item points at the dataset, picking BU2 and FY25 in fidm_report_generate. The generated chapter's items must contain "fmoney":40, must not mention BU1, and must contain no "error". That last check probably catches an error being written into the item instead of a thrown exception.

Second, open far_analysisdesign for a board template on the same model and fire EVENT_ITEM_REFRESH for a bar chart with dataSrcType EMR, a unit=BU1 dimension parameter, and unit and fmoney as the axes. The data sent to customcontrolap must contain exactly the BU1 point with value 100 and nothing for BU2. Together these check that member restriction works in both directions and that the dialog's picks and the board's parameters each reach the EMR calculation.